The binding classes pass hardcoded integer IDs to notifyPropertyChanged for bindable properties such as presenter and adultShowYN. These numbers are generated and shift whenever bindable properties are added or removed. Change notifications then hit the wrong property or none at all. Each notification should keep matching its named property when the ID table changes.

Right now the RankingTabBinding setters mark their dirty flag, 0x1L for presenter and 0x2L for adultShowYN. They then call notifyPropertyChanged(392) and notifyPropertyChanged(4) before requestRebind. Those literals only mean something while the generated BR table keeps its current numbering. Any new or renamed bindable field anywhere in the module can renumber them, and the compiler won't flag it. Observers would get the wrong property ID, or an ID that no longer exists.

The fix is to use BR.presenter and BR.adultShowYN and import kr.co.dalnoria.player.BR. The other option is to move the numbers into local constants, but that still breaks silently. Hardcoded literals like these also appear in the other binding classes (MainTabBinding, LiveFragmentBinding2, HomeFragmentBinding, BJRankBindable and more), so they should all change together. Dirty flags and rebind behaviour stay as they are. A useful test registers an OnPropertyChangedCallback and checks that each setter reports the matching BR field ID.